The codebase uses a separate `Invokable` type for one-argument lambdas, while the code it talks to uses Kotlin's standard one-argument function type. That mismatch makes casts and interop fragile. Callbacks throughout, including `LambdaDispatch`, should be typed and called as standard Kotlin one-argument functions.

In `LambdaDispatch`, two places cast to `Invokable` and call it. The first loops over the callback list and passes each one a `StateHolder5` interceptor, then reads back `interceptor.value`. The second, case 17, reads a lambda out of a `MutableState` and invokes it with the `NewVitrineThumbnail` payload. The values stored there are probably created elsewhere as ordinary Kotlin lambdas, so casting them to a custom interface is at best redundant. If a value does not implement that interface, the cast fails at runtime. Changing both casts to `Function1<Any?, Any?>` keeps the call shape the same.

The change has to go through the codebase together. Implementers such as `StateUpdatingFunction`, `CancelHandler`, `IndexedAccessor` and `FloatSetterAction` must implement `Function1`. Constructor parameters, interfaces and imports need the same swap, and the old imports must go. Whether `Invokable` can then be deleted still needs a look for any remaining users. A test should confirm that a plain Kotlin lambda put in the state or callback list is invoked with the payload or interceptor without a ClassCastException.